The DormeLio rating URL breaks when a passenger's first name has spaces, quotes or other special characters. The passengerInfo query value goes in raw, and the name is unquoted, unlike the photo URL. The page should receive a well-formed, correctly encoded passengerInfo value.

Right now GetDormeLioUrlUseCase builds passengerInfo by appending pieces one at a time: an object-like string with passengerId, passengerName and passengerImageUrl. Only the image URL is wrapped in escaped quotes. Nothing is encoded, so braces, quotes, colons, and any space, ampersand or similar character in the name or photo URL go straight into the query string. The page can then cut or misread the value. An unquoted name containing a comma also breaks the object structure.

I'll build the whole object as one string and pass it through Android's Uri.encode before appending it after "&passengerInfo=". I'll wrap the name in quotes with firstName?.let, so a null name still comes out as a bare null and not as a quoted "null". The bookingId part stays unencoded. Tests should check the encoded output for a name with a space and a quote, and for a null name. Because Uri is an Android class, those tests probably need Robolectric or an instrumented setup.